The cat lottery init consumer fills the marquee, reward pager and reward index views through binding fields named j, m and n. These names say nothing about which view is which, so the binding code is hard to read and easy to get wrong. The fields should have descriptive names.

Right now the consumer reaches into view.binding and uses j for the marquee, m for the reward pager and n for the "1/size" index text. It disables user input on the marquee and sets its CatLotteryMarqueeAdapter. It gives the reward pager a CatLotteryRewardAdapter and a CatLotteryPageListener, and it seeds the index text the same way the listener does for position 0. I want to rename these to catLotteryMarquee, catLotteryReward and catLotteryRewardIndex so each name matches the view's role. I also want to call setAdapter explicitly instead of using the property form. Adapters, listener and text stay exactly the same, so behaviour should not change.

The renamed fields have to exist on the binding class. The layout ids or the binding definition probably need to change with them, and any other code that still uses j, m or n needs checking. A test should confirm the marquee ignores user input, both adapters are attached, and the index reads "1/" plus the prize count before any page change.